The chat adapter for group messages no longer lines up with the rest of the app. Shared helpers now sit in their proper packages under clearer names. The attachment API names its downloader hook after the chat callback role it plays. The reply-card, audio seek-bar and touch-blocking listeners have been consolidated. The adapter still points at the old locations and names, so the module does not build. It needs to use the current helpers. Reply cards must still jump to the quoted message, and audio rows must keep their play, seek and blocked-while-downloading behaviour.

Today the adapter binds four kinds of message rows. Each one can carry a reply card. Two of them can also trigger an attachment download through fileDownloader.messageApi, followed by an assignment of fileDownloader to the field messageApi.sessionHelper. The reply cards get a PositionClickListener built with the adapter, the replyId and a mode from 0 to 3. The two audio row types get three things. The first is a SeekTouchListener with kind 0 or 2 when the file is present, or 1 or 3 when it is still downloading. The second is a MediaSeekListener taking the thumbnail path and an index of 0 or 1. The third is a ClickDispatcher on the play button. The constants import comes from app.common.

The problem is that these names no longer match the project. The constants class lives in app.util, and its isSameDay helper and flag are shared with the mute screen. The API field that receives the downloader is now chatCallback, which fits the fragment implementing ChatCallback. The click listener for reply cards is MessageItemClickListener. Its onClick calls fileDownloader.scrollToMessage(position) in every mode, so the replyId the adapter passes is what the list scrolls to. The touch-blocking listener is a single TouchListener keyed by kind. The seek-bar change listener is AudioSeekBarListener. Until the adapter follows, nothing compiles.

I want to keep this a pure rewiring. The integer kinds and modes stay exactly as they are. In TouchListener, kinds 1, 3 and 5 consume the touch, and 0, 2 and 6 let it through. So the adapter must keep passing 0 and 2 for playable audio and 1 and 3 for audio that is not downloaded yet. Otherwise a user could drag the seek bar of a file that isn't there, or be unable to seek a playable one. The reply modes 0 to 3 currently all lead to the same scroll call. Collapsing them is tempting, but the constructor still takes the mode, so I pass it unchanged and leave any cleanup to the listener itself. The AudioSeekBarListener index of 0 or 1 also stays as is. I will still check that its constructor takes the same path and index pair.

For the download hook, I only change the field name. The ordering stays: fetchAttachments first, then the callback assignment. Whether fetchAttachments can report back before the assignment is worth a look on the API side. Reordering it here, though, would be a behavioural change beyond this task. The size check that sits straight after the add looks redundant, and I leave it alone.

Other places have to move in step. Any other caller of sessionHelper, PositionClickListener, SeekTouchListener, MediaSeekListener or the app.common constants probably needs the same update, including the album tabs that use touch kinds 5 and 6. The old classes should go once nothing references them. The fragment hosting fileDownloader must expose scrollToMessage, which the new listener already calls.

Tests should pin down four things. TouchListener returns true for kinds 1, 3 and 5 and false for 0, 2 and 6. Tapping a reply card of each row type scrolls to the replied message's id. An audio row with a downloaded file gets a seek bar that accepts touches, while one still downloading swallows them. After an attachment fetch is started from the adapter, messageApi.chatCallback refers to the downloader. A small check of isSameDay for dates that span midnight would also guard the moved constants class.